When the painting station server refuses a stroke because it was sent from too far away or falls outside the canvas, it sends nothing back. The client screen keeps showing the locally predicted pixel and the locally deducted paint count, so it disagrees with the real canvas. Every stroke at a station should get an answer, so the screen drops strokes the server rejected.

The handler in PaintingStationNetworking currently returns early when the pixel is not valid under PaintCanvasData.isValidPixel, or when the player is farther than MAX_USE_DISTANCE_SQ from the block centre. Only after those checks does it find the tile and call sendState. So a refused stroke never gets a state reply, and the client's optimistic pixel and colour count stay wrong. The existing comment already says the state goes back even when nothing changed, but that only holds for strokes that reach paintPixel. I plan to keep just two early exits: a null player and a position that is not a painting station tile. The pixel check and the distance check then guard only the paintPixel call, and sendState always runs. Sending only on refusal would also work, but a single path is simpler.

The test extends creativeAndRefusedStrokes, which by now has creative mode on and a canvas with one red pixel at (2,3). It switches creative off, gives the tile 2 red and reopens the screen. It then sends a stroke at cell 4,4 and checks that every shown pixel matches the tile and that the red count still draws "2".